The shared test base has no simple way to create a cargo as the owner would from the send screen. Tests covering cargo lists, detail views and push flows need a real cargo id from the test server. Without one, each test would have to rebuild the same request.

The abstract AppTest base already holds the shared pieces: a generic post helper that returns the server's JSON, helpers that set up logged-in users, and start for Robolectric activities. The new flow tests in MainFlowTest and its neighbours probably need cargo that belongs to a given owner, for example to show it in a tab or to point a push at it. Nothing here creates one yet. I'll add a static postCargo(ownerId, departure, destination) that calls deliveryCargoPhone with the same fields the send screen sends: truckType, coordinates, remarks, userId, distance, price and loadingFlag. It reads cargoId from the "result" object.

Only the owner, departure and destination vary, so tests can tell cargos apart by text. Everything else is fixed to plausible values such as "8.3公里" and 56.0. I'm not making each field a parameter, because no caller needs that yet. Errors are thrown rather than caught, so a server that rejects the request, or a reply with no result, fails the test loudly. Tests should check that the returned id matches what later screens show.